The gift routing helpers for the red-packet detail, gift-payee selection and send-gift pages do not work as intended: the block that adds optional extras yields whatever its last statement produces rather than the Postcard being configured. Each helper should again produce a configured Postcard so the pages open with their extras.

Each helper calls ARouter.getInstance().build(path) and configures the result inside a run block. Its body is a run of "if (x != null) withString(...)" checks. run returns the lambda's last expression, and here that is probably a trailing if with no else. Such an if is Unit at best, and is likely rejected outright when used as an expression. Anything chained after the block, presumably the navigation call, then has no Postcard to act on. The withString calls already mutate the Postcard they are called on, so the setup logic is sound. Only the block's return value is wrong.

Switching run to apply keeps the same receiver, so withString still resolves unqualified. The block then always returns the Postcard, whatever its last statement is. I prefer that to adding a trailing `this`, which breaks again when someone appends another if. The null-skipping behaviour stays as it is: a null argument adds no extra. The contact routing helpers get the same treatment. A test should check that each helper sends exactly the non-null extras under their key names.